The swipe navigation manager still calls the gallery and page-state methods by their old names (reloadBook, refresh, attach). Those methods have been renamed elsewhere, so this class no longer lines up with them. It needs to call the current names so swipe reading keeps working.

SwipeManager hands its work to the gallery and to the page state. reloadBook calls gallery.reloadBook(). refresh(forceRefresh) calls gallery.refresh(forceRefresh), but only when getSwipeGallery() is non-null. During setup, getPageState().attach(this, isPDF) runs right after cachedPage is reset to 0 and before startMonitorThread(). Those three callees now go by resetAllPages, refreshPage and onInit. That is probably a rename done elsewhere, and this class was left calling the old names, so it needs to follow.

The fix is a one-for-one swap of each call to its new name. The arguments, the null guard and the order of setup calls stay the same. I should still check that resetAllPages, refreshPage and onInit keep the behaviour of the methods they replace, and look for any other callers of the old names. A reasonable check is that reloading the book, refreshing (with and without forceRefresh) and opening a PDF versus a non-PDF document all behave as before in swipe mode.